The emulator-driven tests in PlayTest (and in the menu and resource tests) depend on wall-clock sleeps and per-call millisecond timeouts. On a busy or freshly started machine the game runs fewer frames than the test expects in that time, so a wait expires and the assertion fails, or a key press is held for a different number of frames than intended. The tests should measure progress in game frames. Any wait should allow plenty of time before failing. Results should then not depend on machine speed, and flaky failures should stop hiding real regressions.

Today the PlayTest methods wrap every wait in assertTrue(Emu.waitFor(cond, ms)), with limits that range from 3000 to 10000 ms depending on how slow the author guessed each step would be. Emu.key presses a key, sleeps 150 ms, releases it and sleeps 150 ms again. The pause test sleeps 500 ms to check that the play counter does not move, and another 300 ms before it samples the HUD pixels. Every one of these numbers is a guess at how many frames the game manages in that time. On a slow or loaded machine the guess is wrong. A 3000 ms limit expires before state reaches 8, or a 150 ms tap lands on no frame at all.

The real fix belongs in Emu. Waits there become a single helper that polls up to one generous limit, LONG set to 60000, and throws an AssertionError on timeout. Each call site no longer picks its own number, and it no longer needs to remember to assert on a boolean. Key input is expressed in frames using GameCanvas.frameTick. A tap is a press held for one frame, and a hold is n further frames. Both end by waiting three more frames after the release so the game has taken the release in. I prefer this to simply raising every timeout, because the tap and hold lengths are about frame semantics, not time. The repeat logic in the menus is described in milliseconds (450 ms), so the hold counts are chosen to sit far below or far above it, not near it.

In PlayTest most changes are mechanical. Each assertTrue(Emu.waitFor(...)) becomes Emu.until(...), and the assertions that follow stay as they are. The pause test is the exception. Emu.key now returns only after frames have processed the press and the release. So after SOFT_LEFT I can assert directly that state is 16 and currentMenu is 26 without polling. After FIRE I can assert directly that state is 4 and paused is false. The 500 ms sleep becomes Emu.frames(10), which proves the counter really stood still across frames that actually ran. Before, a stalled machine could pass that check vacuously. The 300 ms sleep before the HUD pixel checks can go, because the release frames already let a redraw happen. That is the assumption to watch if the lit() checks ever turn flaky.

One edge case is that frames() reads frameTick from the test thread. I will probably want a look at how frameTick is declared, though polling only needs an eventually-visible increment. Another is that the one large limit makes a genuinely broken test take up to a minute to fail. I accept that in exchange for no false failures.

Other tests change with this. MenuTest's key-repeat checks move to Emu.hold with frame counts. The 40-frame hold can now assert the exact last level, 23, where before it only asserted "more than 3". Reading heldKeys goes through Emu.run so it happens between frames. The boot test checks Level.lastFrame instead of waiting on splash images. ResourceTest's 2500 ms sleep for a looping sound becomes a wait until the player's media time goes backwards. Emu.sleep and waitFor are removed, so every caller must be migrated.

The tests should pin down exact state after each input: which state and menu the game is in, the score, and the outcome kind. They should not merely check that something eventually happened within a guessed window.